In RpcMonitorMQService, every local-broker operation repeats the same block: look up the registered broker by name and throw a BrokerFacadeException saying "broker[...] is not started" if none is found. This happens in the stop path and in the MBean-server path at least. Behaviour is fine, but the duplicated guard makes the code noisy and lets the message drift between copies. I want one shared place for this check, with identical behaviour.

Today, when bean.isLocal() is true, both the stop method and the method that obtains an MBeanServerConnection call registered(brokerName) against BrokerRegistry. Each checks for null and throws BrokerFacadeException with the same "is not started" message. The stop path then calls stop() and waitUntilStopped(). The other path reads getManagementContext().findTigerMBeanServer(). The copies are identical, so any change to the wording or the condition has to be made twice.

I'll add a private helper next to registered() that returns the non-null BrokerService or throws that exception, and call it from both sites. That lets the MBean path collapse into a single chained expression. I'm keeping registered() itself nullable rather than making it throw, because it probably has callers that treat null as a normal answer, such as status checks. I still need to confirm that. The exception type and message stay exactly the same, and it is still thrown inside the existing try blocks, so the surrounding catch and finally handling, including facade shutdown, behaves as before. Tests should confirm that both local paths still raise BrokerFacadeException with the "broker[name] is not started" text when no broker is registered, and still succeed when one is.